The setup tab screen no longer builds against the current navigation and dialog code. Opening an existing user's details from setup, and showing the sign-out confirmation, have to compile again and keep working: edit mode for the chosen user, and sign-out only on confirm.

Today `SetupTabFragment` calls `SetupTabFragmentDirections.toUserManagementDetails` with the named arguments `userRole`, `screenMode` and `user`. The generated directions for this route are Java classes. `SelectRoleFragmentDirections` is one of them, and its parameters are `userRole`, `mode` and `userInfo`. Kotlin does not allow named arguments on a Java method, and `screenMode` and `user` would not match those names anyway. So I pass the three values by position: role, `ScreenMode.EDIT`, then `action.userInfo`. The generated constructor throws if role or mode is null, while user info may be null. I still need to check that `action.userRole` is non-null in `SetupTabAction.NavigateToUserDetails`. If it is nullable, it needs a guard like the one in `SelectRoleFragment`.

The sign-out dialog helper's lambda parameters are probably now named `positiveButtonClick` and `negativeButtonClick`. I rename the named arguments to match rather than switch to positional, because named lambdas read more clearly. I still need to confirm that the helper signature really uses those names. A test should check that the edit navigation puts the role, EDIT mode and user info into the bundle, and that only the positive button calls `viewModel.signOut()`.